The gift card "check balance" action still refers to its reactive and binding types through short, unclear names such as Yc.e_2, Oc.j_2, Uc.a and Pc.CompositeDisposable, and to ViewBinding and Function1 through odd package paths. The view models around it are moving to the standard RxJava 3, androidx and Kotlin types, so this class is left out of step and hard to read or maintain. It should use those same standard types. Its behaviour must stay the same: the request is mapped, results and failures reach the same handlers, and the subscription is released with the view model's others.

Right now the balance branch builds a request with uf.d_2.L(call) and pipes it through GiftCardResponseMapper and then GiftCardInfoMapper. It hands the result to the view model's transformer, subscribes a Uc.a built with a leading mode argument of 1, OnBalanceLoadedConsumer and an ErrorConsumer wrapping OnBalanceFailedHandler, and then registers that observer with compositeDisposable.d. Every one of those types has an unclear name. Only their position in the chain says what they are: a single-value request, a consumer-based single observer and a composite disposable.

The same move is happening in SubmitReviewViewModel, NewPasswordSubmitLambda and ProductPageViewModel. There, Yc.e_2 becomes Single, Uc.a with mode 1 becomes ConsumerSingleObserver, the Pc composite becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and getCompositeDisposable becomes getDisposables. The request factory is AppUiUtils.createRequest. I will follow that exact mapping here rather than inventing wrappers, so all call sites read the same way. The argument order needs care. The old mode-1 observer took the success consumer first and the error consumer second. ConsumerSingleObserver takes them in the same order, so OnBalanceLoadedConsumer goes first. The completable case elsewhere uses the reverse order, and I must not copy it by mistake.

Along with the reactive types I also switch the imports for ViewBinding and Function1 to androidx.viewbinding and kotlin.jvm.functions. The .c(Db.a.a) and .e(...) calls on the request, and transform on the transformer, keep their current names. Whether those still resolve against the new Single type probably needs a look once everything compiles. ld.Unit, zd.Intrinsics and zd.Lambda also stay for now. The call still sets the NO_AUTHORIZATION_HEADER header to "TRUE" before the request is made.

A test should pin down the following. A successful response arrives at OnBalanceLoadedConsumer after both mappers have run. A failure reaches OnBalanceFailedHandler through ErrorConsumer. The observer is added to the view model's disposables, so clearing them disposes the in-flight balance request.